Ad-loading code has no single place to ask whether the mediation SDK's config has loaded, or whether an ad slot can be routed at all. Callers can try to create ads before the SDK is ready, or for slots with no channel. This should be checkable before any ad request is made.

StringUtils2 already gathers small static helpers, ending with launchLink, which only forwards to setStatusBar, and it has an isEmpty check that I can reuse. Nothing in the class speaks to ad readiness today. I want two plain predicates. One answers whether the mediation SDK (GMMediationAdSdk) has loaded its config, which I get from configLoadSuccess. The other answers whether an AdInfo is usable: routing goes by its channel, so a null AdInfo or an empty channel means no. I am not adding a listener or a retry for config loading. Callers only need a yes/no gate, and waiting for the config can stay with whoever starts the SDK.

The callers still need a look. Wherever ads are built, probably the loaders in other files, they should check both predicates first and skip or fall back when either fails. A test should pin down that isSupported returns false for null, for a null channel and for an empty channel, and true for a non-empty one. If isReady can be stubbed, a test should also show that it follows the SDK's answer.